When the news list request comes back without a usable body, the news list screen breaks. A server error like a 500 is one such case, and a body that cannot be parsed is another. Today the spinner simply disappears and the screen stays empty, or the app crashes. The screen should instead show its error panel and hide the news list area.

Right now onResponse hides progressBar and then logs response.body().toString() straight away. With Retrofit, a non-2xx response like a 500 probably leaves body() null, so that log line throws a NullPointerException before anything else runs. The other failure is a JSONException thrown by BindCustomNewsListAdapter. Today that exception is only printed, so the user sees a blank screen. In both cases llError never becomes visible.

I'll guard onResponse: if the body is null, hide llCustomNews, show llError and return early. I'll do the same in the JSONException catch. Checking for a null body covers error responses without needing to branch on status codes. The onFailure path probably needs a look as well, to make sure it behaves the same way. The test should stub the news endpoint to return a 500 with a JSON error body, start the activity, wait until llError is VISIBLE, and then assert that llCustomNews is GONE.